The reminder alarm test can check the scheduled alarm too early. It waits only until some alarm exists, but the planner may still be working at that point. The test should wait until scheduling has finished, so it checks the settled state and does not fail at random.

Right now the test waits with await until the shadow AlarmManager's getScheduledAlarms() list is non-empty. It then reads peekNextScheduledAlarm() and asserts that the trigger time equals 09:00 on the third anniversary in the system zone. The planner seems to set the alarms first and then save the plan that a reboot reads. So "an alarm exists" means the first alarm has been set, not that planning is finished. The test can race a planner that is still adding alarms and read a next alarm that is not final. That gives a flaky assertion.

I'd rather wait on the last step of the planner than on the first. Polling until ReminderScheduler.loadPlan(app) is non-empty does that. Once the plan is saved, every alarm should already be set. I'll add a comment that states this ordering, because the test now relies on it. If the planner's order ever changes, the wait needs another look. The assertions on the alarm stay as they are.